Template downloads misreport their state and leak resources. While a template download is still retrying, the UI is told it has failed; when the retries are finally used up, no failure reaches the UI and the in-flight entry stays behind. An unsupported template type just logs and returns, so callers wait forever. A cover URL with no extension in its last path segment can crash or yield a bogus extension. Resource-polling timers keep their threads alive after they finish. The shared progress map is updated from several threads without protection. Each of these should report and clean up correctly.

The retry path in the template listener's onDownloadFailed is out of order. Each failure that still has retries left starts a new downloadTemplate, then removes the URL from TEMPLATE_DOWNLOAD_MAP and posts status 103 with a "download resource fail" exception. So the UI sees a failure while a retry is still running. When intNum[0]++ > 2 finally holds, only TemplateBySegmentsManager.postEvent runs, so the terminal failure never reaches templateDetailLive and the map entry is not removed on that path. I'll remove the entry on every failure, because a retry registers it again once the manager reports a start. I'll post 103 only inside the give-up branch, before postEvent. The count stays as it is: three retries, and the fourth failure ends it.

In the template-type switch, the default branch logs "not support" and returns without touching the listener. Nothing downstream fires, so the caller never gets a result. I'll call templateDownListener.onDownloadFailed with a "data error" MaterialsException, code 14, before returning. That sends it through the same retry-and-report logic. Retrying an unsupported type is useless, but it does end in a reported failure. A separate short-circuit would mean a second failure path, and I'd rather keep one.

Cover extension detection uses url.length() > url.lastIndexOf("."). That is always true, because lastIndexOf returns -1 or a valid index. With no dot at all, substring(-1) throws. With a dot only in the host, such as a domain name, the "extension" becomes everything after the host's last dot. Taking the extension only when the last dot comes after the last slash fixes both. With no dot at all, -1 > url.lastIndexOf("/") is false, so the extension stays empty. A trailing dot in the final segment still gives a bare ".", and the existing comment already says that turns into an empty extension.

In CheckTimeTask, run() calls cancel() on success or timeout. That cancels only the TimerTask. Each download creates its own Timer, and its thread outlives the task. To stop it, the task needs a reference to its Timer. I'll hand the Timer to the task through a setter before timer.schedule, so the field is set before the first run at 100 ms. Then timer.cancel() goes in both places. Calling Timer.cancel from inside a running task is allowed; the current run finishes and the thread exits. On timeout, cancellation still happens before the failure callback, so the callback cannot fire twice. I'll update the nearby comment, which says the task cancels itself.

PROGRESS_MAP is a static HashMap. Download callbacks probably write to it on worker threads while observers read the same posted instance. A ConcurrentHashMap avoids corrupting it and gives safe iteration. One caution: ConcurrentHashMap rejects null keys and values. I need to check every put into this map and make sure content ids and percentages can't be null there. Otherwise the change swaps a race for a NullPointerException.

Tests should cover these cases. Four consecutive template failures post exactly one 103 status and one postEvent, and the earlier failures post none. The map entry is cleared after every failure. An unsupported template type ends in a reported failure. Cover URLs without a dot, with a dot only in the host, and with a normal ".png" give "", "", and "png". A completed or timed-out CheckTimeTask leaves no live Timer thread, and it reports a timeout only once.